The live wallpaper service class has accumulated local variable and field names that are hard to read or mislead about what they hold. Examples are `sw, sxx, sy` for colour multipliers, `WAS_X`/`WAS_Y` written as constants but reassigned, `filetype` holding a filename prefix, `val` for a camera step, capitalised locals, and a lowercase-run field `textdatetime`. I want these renamed so each name says what it holds and follows normal Java camelCase conventions. Behaviour must stay exactly the same. This is purely a readability cleanup so the scene setup and texture loading code is easier to maintain.

The service builds the wallpaper scene: it positions sprites relative to the background texture, darkens most sprites outside the day period, and loads period-specific textures. Along the way it uses a handful of names that obscure intent. In the tint block, `sw`, `sxx` and `sy` are the red, green and blue multipliers passed to `setColor`, all 0.3f. The comment already says it multiplies RGB. `WAS_X` and `WAS_Y` are upper-case like constants, but `WAS_X` is assigned 450 for the sand tower and then 150 for the palm. They are really coordinates on the background texture, which `Utils.proportionalF` scales to the sprite's drawn size. `filetype` is set to "night_" and concatenated in front of "sandTower.png", so it is a prefix, not a type.

The smaller cases are `val`, which is the 75.0f step added to or subtracted from the camera's centre X in `smoothMoveSprites`, and `ResolutionFlare`/`ResolutionCloud`, locals written with a leading capital. There is also the field `textdatetime`, which sits next to `textWeatherInfo` and `textCPUInfo` and breaks their camelCase pattern.

I'll rename these to `red/green/blue`, `xOnBkg/yOnBkg`, `prefix`, `step`, `resolutionFlare/resolutionCloud` and `textDateTime`. I considered turning the WAS values into real `static final` constants. I'm not doing that because `WAS_X` is reassigned, so it would need two constants, and the change would stop being a pure rename. Descriptive locals keep the structure the same. For the tint I could collapse the three values into one brightness variable, but keeping three named channels matches the `setColor(r, g, b)` signature and leaves room for tinting per channel.

Each rename has to reach every use or the file won't compile. For `textDateTime` that means the declaration, the construction in the text setup, and the update/isLoaded/unload calls in the preference refresh block. For `prefix` it is the declaration, the night assignment, and the `createFromAsset` call. `xOnBkg` is declared once as a float and reused for the palm, so the second use must be a plain assignment, not a redeclaration. The field is package-private, so I should probably search the project for any other reference to `textdatetime` before renaming. The other names are all locals. `filename` and `clouds` keep their names; only the prefix variable changes. I also need to check that none of the new names shadow an existing field. `step`, `prefix` and `red/green/blue` probably don't, but it's worth a quick look.

None of the values or control flow change. The step stays 75.0f, the resolutions stay 150 and 236 against the 480 minimum, the background offsets stay 450, 350 and 150, the tint stays 0.3f per channel applied only when `currentPeriodOfDay != 0`, and the prefix is still applied only to the sand tower texture.

There is nothing behavioural for a test to pin down beyond the current behaviour. A successful compile catches missed renames. If there are scene tests, they should still show the same sprite positions, the same "night_sandTower.png" asset chosen for non-day periods, and the same colour on the tinted sprites. A quick check on a device in each period of day would confirm the wallpaper looks unchanged.